The WidgetExample test has its own private settle helper. The shared test helpers have waitFor, which does nearly the same job but uses a different sleep and throws on timeout. Tests should wait for the looper and workers in one consistent way, so the shared helper should behave like the example's and replace the private copy.

Today WidgetExample has a private settle(seconds = 15, done). It loops seconds * 10 times, idling the main looper by 100 ms and sleeping 100 ms of real time on each pass. It returns quietly whether or not done ever held. The shared waitFor instead repeats 200 times with a 20 ms sleep and throws "timed out". That leaves two waiting styles for the same need, which is CoroutineWorkers finishing on other threads while the Robolectric clock advances.

I am moving settle into the shared helpers file, replacing waitFor, so the example and DootWidgetTest, WorkersTest and SettingsActivityTest all use one helper. I am dropping the throw. Every former waitFor call site already asserts the outcome next, for example the SUCCEEDED state or the result code, and that gives a clearer failure than a bare timeout. Last, I remove the private copy and the now-unused ShadowLooper and TimeUnit imports from the example. The existing tests should still pass, and a missed condition should surface through each test's own assertion rather than a timeout error.